The HTTP helper in XlWebDataAsynTask has a private dispatch method whose name is misspelled ("Mehod"). This makes the code harder to search and read. It is part of a wider cleanup of misspelled identifiers in the HTTP and logging helpers. Behaviour should stay exactly the same.

In XlWebDataAsynTask, doInBackground passes its URL arguments to a private method, RunHttpMehod. That method switches on mHttpMethodType and sends Java_Get to downloadUrl(urls[0]). The only problem is the spelling. Someone searching for "Method" won't find it, and it sits badly next to the cleanups I'm making elsewhere, such as nResonseCode becoming nResponseCode in the download task and the OnEventLog parameter becoming kEventID. I'll rename it to RunHttpMethod and update the call inside doInBackground. I'm not adding an alias or a deprecated wrapper, because the method is private, so callers in this class are the only ones to check.

Before the rename I still want to search the project for the old name, in case anything calls it by reflection or by string. I doubt anything does. The switch cases, the argument layout in the doc comment, and the IOException handling that returns "" stay as they are. A test only needs to confirm the class still compiles and that a Java_Get request returns the same result as before the rename.